Background work in the app, such as deleting a program week from the delete-week dialog, is started through an unclear helper call, `xd.e_2.b(...)`, that takes null placeholders and a magic mask argument of 3. Nobody can tell from reading it which context or start mode is used. Launches should state their coroutine context and start mode explicitly and read the same way everywhere, so the code is easier to maintain.

When the positive button is pressed, the dialog gets the `DeleteWeekViewModel` and the `programId` and launches `DeleteWeekBySelectedPositionCoroutine` in `GlobalScope`. It does this through `xd.e_2.b` with two nulls and a trailing `3, null`. That looks like a defaults-style entry point where the mask tells it to use the default context and start. The behaviour probably comes down to a plain `launch` with an empty context and default start, but the helper hides that. I want to call `BuildersKt.launch` directly, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That spells out the intended defaults and does not depend on a mask value.

The same pattern appears in the undo listeners, the diary adder, the note dialog and other places, so I am converting them all together. That keeps one launch style across the codebase. Each file needs the `BuildersKt`, `CoroutineStart` and `EmptyCoroutineContext` imports. The launch stays in `GlobalScope`, so the deletion still outlives the dialog. A test should check that confirming the dialog still deletes the selected week for the given program id.